The short video comment screen's setup code is hard to read and carries leftovers. The system UI visibility listener builds its flags from bare hex numbers and a raw API level, with a comment explaining what they mean. The view setup looks up a rounded layout it never uses, so its import stays only for that. It also casts lookups that probably need no cast, and uses names like floor_inner_layout, layoutParams1 and buttonLayoutParams2. The code should say what it does through names, drop the dead lookup, and keep the screen's behaviour the same on every Android version.

In ShortVideoCommentActitivy, the onSystemUiVisibilityChange callback sets uiOptions to 0x1000 | 0x0100 when Build.VERSION.SDK_INT is at least 19. Otherwise it uses 0x1 | 0x0100, and it writes the result back to the decor view whenever the system bars reappear. The values are correct, but only the comment above them explains them. Those numbers are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and 19 is Build.VERSION_CODES.KITKAT. I'll write the expression with those names so it documents itself, and drop the comment that only translated the hex. The comparison stays ">=", so the branch boundary doesn't move. The flag constants are compile-time ints that get inlined, so naming IMMERSIVE_STICKY in the KitKat branch adds no runtime lookup on older devices.

The view setup method calls findView(R.id.rl_video_comment) and casts the result to RoundLinearLayout, but it never reads the variable afterward. That lookup and the com.flyco.roundview.RoundLinearLayout import exist only for each other, so both go. One thing I still need to check is that findView has no side effect worth keeping, such as caching or registering a view. It is probably a plain lookup. I also need to check that nothing else in the class still refers to RoundLinearLayout.

findView appears to be generic over its return type. The same cleanup in other activities, such as QuanZiVideoPalyActivity and TvBroadcastActivity, drops casts on its results. So I can write LinearLayout floorInnerLayout = findView(...) without the explicit cast. The casts on getLayoutParams() are a different matter. Those really do narrow from ViewGroup.LayoutParams, and they encode an assumption about the parent container. I'll keep them, along with the comments warning that a different parent throws ClassCastException.

The renames are mechanical. floor_inner_layout becomes floorInnerLayout. The three numbered or generic params variables get names that say which view they belong to: writeLayoutParams, descLayoutParams and emojiLayoutParams. Every call on them stays the same. That covers the 50dp height and zero margins on the inner layout, its side padding and top-line background, the zero margins on the write and emoji buttons, and the 15dp left margin on commentDesc. The base class NewCommentListActitivy is getting the same kind of tidy-up, with comments1 renamed to entities. I don't expect the two to collide, because these locals are method-scoped.

Edge cases are limited because nothing should behave differently. The main risk is a typo in a constant name that still compiles but picks the wrong flag. HIDE_NAVIGATION or FULLSCREEN would change the screen visibly, so I'll check each name against the value it replaces. The other risk is a missed rename leaving an unresolved symbol, which the compiler will catch.

For verification, a test or manual check should confirm that uiOptions equals 0x1100 on KitKat and above, and 0x101 below, exactly as before. It should also confirm that after setup the inner layout's params still have the 50dp height and zero margins, and that the write and emoji buttons still have zero margins. On a device, the bars should still re-hide in sticky immersive mode after being revealed, and the comment bar should look unchanged.